In UserProfileProvider, the injected MembersInjector&lt;UserProfileMapper&gt; is held in a field and parameters named "mapper". That reads as if it were a UserProfileMapper instance, which is confusing next to createMapper, which builds the real mapper. Rename it everywhere in the class to say what it is. Behaviour must not change.

Right now the class keeps a MembersInjector&lt;UserProfileMapper&gt; in a field called mapper. The constructor and the static provide method take it as a parameter with that same name. createMapper makes a new UserProfileMapper and then calls mapper.injectMembers(instance). Because the injector and the instance have overlapping names, it looks like one mapper is being injected into another. I'll rename the field, both parameters, the assert and the call site to membersInjector so the name matches the type.

This is only a rename inside the class. The types, the constructor signature and the static provide signature stay the same, so callers that pass arguments by position are unaffected. The assert is kept as it is: it still only runs when assertions are enabled, and the comment about a null injector failing later in createMapper is still true. No other code needs to change. A test only needs to check that createMapper still calls injectMembers on the new instance and returns it.